When a patient takes a token from the clinic screen and then taps cancel on the card, cancelling does not work properly. The confirm dialog only shows when there is a held token saved, and it cancels that held token rather than the one on the card. Cancelling a token that was just taken should ask first, give the number back to the clinic, and stop following it, so the "ahead of you" status disappears.

The cancel-confirm dialog is gated on `askCancel.value && heldToken != null`, and its confirm action passes `heldToken` to `cancelHeld`. But the card the user is cancelling is driven by `tracked`, which holds the slug and phone of the token being followed. A token just taken through the get-token flow is probably followed through `tracked` without a held token existing yet. In that case the dialog never appears. If a different held token exists, we cancel that one at its clinic instead. I'll read `tracked.value` into a local `followed` once, gate the dialog on it being non-null, and cancel using its slug (`first`) and phone (`second`).

`cancelHeld` currently takes a whole `HeldToken`, but all it uses are `slug` and `phone` to build the `AuthStatus.Session` for `syncWithRetry`. I'll change it to take those two strings directly. Then the held-token dialog passes `heldToken.slug` and `heldToken.phone`, the cancel dialog passes the followed pair, and neither needs to build a fake `HeldToken`. Its doc comment should describe cancelling the token for that phone at that clinic. After the call the cancel path still clears `tracked` and bumps `reload`.

The test should take a real token from the sun-clinic link, wait for "1 patient ahead of you", then cancel and confirm. It should then check three things: "ahead of you" is gone, the `sa.patient.held` preference is null, and the server's token/mine for that phone returns no `token_number`.